The wifi scheduler in the time service has three problems. On a device whose language is not English, it never switches wifi, because the weekday it reads never matches the English day names the schedule is stored under. A check that runs late on a busy main thread reads the clock only when it runs, so it can miss the exact second it was meant for, and the switch is skipped. The service's timer also keeps firing after the service is destroyed. Scheduling should work in any locale and should stop cleanly when the service is destroyed.

Right now the timer task posts a Runnable to mHandler, and that Runnable calls getDateTime() when it executes on the main thread. Stored times get ":00" appended, so a match has to land on the exact second. If the main thread is busy, the posted check can run a second or more late. It then reads a later time and misses the match. The fix is to read the time on the timer thread, in TimerTask.run(), and capture it in a final local before posting. That way each check keeps its own second even when it executes late.

getCurrentDay() uses android.text.format.DateFormat.format("EEEE", …), which yields the weekday name in the default locale. On a German device that gives "Montag". It matches none of the English keys, so gettingDay never becomes "true" and nothing is toggled. The old comment even describes this failure. I'd rather not add a translation table. I'll format with SimpleDateFormat("EEEE", Locale.US), which always returns the English name the flags are stored under. That also drops the android DateFormat import and needs java.util.Locale.

There is no onDestroy, so mTimer runs on after the service goes away and keeps posting checks. I'll override onDestroy to cancel mTimer and then call super. The test can then destroy the service through a ServiceController instead of reaching into mTimer by reflection, and assert that the main looper stays idle afterwards. The test should also run under Locale.GERMANY and still see wifi switch on English-keyed days. It should simulate a late 07:30 check by running the task at 07:30 and idling the looper only after the clock reaches 07:31. Restoring the default locale belongs in @After.